The string helper class in util is named StringUtils2. The "2" suffix is confusing and makes callers look like they are using a second or temporary copy. It should be named StringUtils across the app, so that there is one clearly named helper that people can find and use the same way everywhere.

Right now this fragment imports com.melsabex.app.hearfun.util.StringUtils2. It calls StringUtils2.isNotEmpty on the book URI from a play task before comparing it to bookDetailUri and moving the playing marker. The same helper is used the same way in DataCache, PopWindowItemViewHolder, OnlineConfigTask, BookDetailFragment, BookCityFragment, SpiderClient, DownloadedChapterActivity, PlayService and more. The class is probably being renamed to StringUtils in util, so every import and call site has to follow, or the build breaks.

I'm keeping this a pure rename rather than swapping in a third-party helper such as TextUtils. That way the null-and-empty semantics of isNotEmpty stay exactly as they are, and the checks before equals calls keep guarding against null. In this file only the import and the single call change.

I still need to search for any leftover StringUtils2 references, including ones in files I haven't touched. I also need to check that no other StringUtils import, for example from a library, clashes with the new name in any file. A compile of the whole project is the real test. Beyond that, a unit check that isNotEmpty returns false for null and "" and true for non-empty text pins down that behaviour is unchanged.